Several local names in this tree content provider say the wrong thing. The new-parent argument of reparentNode, the result set in collectNodeNameSet, and the parent variable in collectBreadthFirstNames have names that suggest a different role, a different collection type, or leftover debug code. I want them renamed to describe what they actually hold, with no change in behaviour, so the code is easier to follow and to maintain.

Right now reparentNode takes a first parameter called reparentNode, which is the same as the method's name, yet it is really the parent the node moves under when canalGraph.addChild is called. collectNodeNameSet builds a HashSet of node keys but stores it in hTable, which reads like a Hashtable. collectBreadthFirstNames keeps the result of canalGraph.getParentNode in parentNodeDebug. That name makes the code look like throwaway debugging, but the variable is real logic: when a node other than canalGraph.getTop() has no parent, it is attached to the top. I am renaming these to newParent, names and parentNode. All three are method parameters or locals, so no caller or other file is touched.

I am not going to restructure anything here. The orphan branch in collectBreadthFirstNames assigns the node to the parent variable and then calls setParent on it, which is awkward, but I want this pass to be a pure rename with exactly the same behaviour, and I am leaving that branch as it is. For the same reason I am not adding generics to the raw HashSet or ArrayList. A test should confirm the behaviour is unchanged. reparentNode should still make the node a child of the given parent. collectNodeNameSet should return every key in the subtree. collectBreadthFirstNames should list keys in breadth-first order and still attach orphan nodes to the top.